In the upgrade plan list, the struck-through original price looks wrong. Setting the strike-through wipes out the text's other drawing settings, so the price can render jagged or otherwise unlike the other text. It should keep its normal look and just gain the strike-through line.

When the plan item view is inflated in GoodsSelector, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on original_price_text. setFlags replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already held, probably including anti-aliasing and others the theme or TextView set up, are dropped, and only the strike-through bit is left. The price is crossed out but drawn differently from the text around it.

One fix is to OR the bit into the current flags. Paint.setStrikeThruText(true) is simpler: it sets just that bit and leaves the rest alone. With that, the Paint import is no longer used in this file and can go. This happens once per inflated view, and recycled views keep the flag, so nothing needs clearing at bind time. A test should inflate an item and check that the price paint has the strike-through flag and still keeps the flags it had before, such as anti-aliasing.